The video row listener is written against short, unclear type and method names (a base class `a.b.a.a.b.h.a_2`, a callback `b`, `l.p.c.Intrinsics.a`) that do not match the YouTube player library or Kotlin runtime the app uses elsewhere. It should use their real public API, so the class builds and is readable. Rows must still cue their video once the player is ready.

Right now `VideoReadyListener2` extends `a.b.a.a.b.h.a_2` and overrides `b(a.b.a.a.b.f)`. When that callback runs, it stores the player on `holder.youTubePlayer`, reads `holder.videoId`, throws if it is null, and calls `b(videoId, 0)` on the player. The holder classes are moving to `RecyclerView.ViewHolder`, `androidx.lifecycle.Lifecycle` and the androidyoutubeplayer `YouTubePlayer`. `NewsPlayerListener` is moving to override `onReady` on `AbstractYouTubePlayerListener` and to call `cueVideo`. Once `VideoViewHolder.youTubePlayer` becomes the library `YouTubePlayer`, this listener no longer lines up with the holder. The unclear names probably do not resolve at all.

I will keep the logic as it is and only swap in the library names. The class extends `AbstractYouTubePlayerListener` and overrides `onReady(YouTubePlayer)`. The player call becomes `cueVideo(videoId, 0)`, matching the sibling listener. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. `videoId` is still read when the callback runs, so a holder whose id is set late still works. `@Override` stays so the compiler confirms the override. A test should check three things: after `onReady` the holder keeps the player, `cueVideo` gets the holder's id with a start of 0, and a null `videoId` throws.